In JTimeOneField, addKeyListener and removeKeyListener name their KeyListener parameter focusListener, and the Javadoc @param tags say the same. This misleads readers and generated API docs. The parameter should carry a name that matches its type and purpose. Behavior stays the same.

At present JTimeOneField overrides addKeyListener and removeKeyListener. Each forwards to _formattedTextField only when that field is not null. The parameter in both is called focusListener, and the German Javadoc @param lines use that name even though the text describes a KeyListener. It is probably a copy from the focus-listener methods nearby. JCalendarPopUp has the same mistake in its forwarding methods to _textField, so I'll fix both together.

This is only a rename. I'll change the parameter to keyListener in the signatures, the @param tags and the forwarding calls. The null guard and the delegation target stay as they are. Renaming a parameter does not affect callers or overriding, so no other code needs to change. I should still search for any other overridden add/remove listener pairs with mismatched names, and check whether the focus-listener methods themselves are named correctly. No new test is needed. Existing behavior, where registered listeners reach the inner text field, stays unchanged.